The video item view in the news tab sets its own RecyclerView layout params in its constructor. That ties the view to RecyclerView and makes it awkward to reuse in other containers. Rows should still fill the list's width, but the list adapter should decide that, not each item view.

Right now ItemTabVideoVideoView's setup code inflates its layout, binds views, sets vertical orientation, and then forces a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on itself. Placing the view in any other parent means those params get replaced or clash. Sizing also becomes each item view's job, even though it really belongs to the list. I'll drop that call and the RecyclerView import, and keep the padding and click listeners as they are.

The width still has to come from somewhere, or the list's default params would wrap the row. So BaseNewsAdapter, while creating the holder, gives MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams to any item view that has none. Because it only fills in missing params, item views that set their own keep them. Other item views probably repeat this same constructor pattern and need a look too. A test should check that a video row in the list still spans the full width.